The home screen has three faults. When the home fragment's view is rebuilt on the same fragment instance, the song list shows the 20 bundled songs twice, then three times, and so on. After an interstitial ad closes and the tapped song plays, a later failure to load the next ad (for example, when offline) starts the same song again. The store version check also blocks the UI thread while the screen opens. The list should always show the songs once. A failed ad load should never replay anything. The update banner should appear only when the lookup finishes, without holding up the screen.

Today the view setup in FragmentHome adds twenty ItemSong entries to arrayList_downloaded every time it runs. That list is a field of the fragment, so it survives when the view is torn down and rebuilt, for example by a detach and attach. The existing comment even says the list is not cleared and the songs get appended again. The play-queue seeding is already guarded by Constants.arrayList_play.size() == 0, so the queue itself stays at 20. Only the adapter list grows. The simplest fix is to clear arrayList_downloaded just before the songs are added. Building a fresh list would also work, but the adapter and the click path already hold this same field, so clearing it in place keeps everything pointed at one list. I also want to trim the stale sentence from the seeding comment.

The ad path has an AdListener whose onAdFailedToLoad reloads the ad and also calls PlayItemSong(position, arrayList_downloaded). Judging by the surrounding code, that listener stays attached after the ad closes, and the close handler probably has already played the tapped song and asked for the next ad. So if that next load fails, the failure callback plays the song the user picked earlier a second time, at some arbitrary later moment. Playback there is wrong. The case where no ad is ready is handled by the else branch, so I remove the PlayItemSong call and keep only the reload. I'll add a short comment explaining why the callback plays nothing, so nobody puts the call back.

The version check calls versionChecker.execute().get(), which blocks the main thread until the network lookup returns. The old comment admits this. On a slow or dead connection the screen freezes. The code already uses an AsyncTask, so the natural move is to stop waiting on it and handle the result in onPostExecute. That runs on the main thread, where touching update_layout is fine. I'll do this by overriding onPostExecute in an anonymous subclass right here, so the banner logic stays next to the view it controls and VersionChecker itself needs no new callback interface. Once get() is gone, InterruptedException and ExecutionException can no longer be thrown, so the catch narrows to NameNotFoundException and the ExecutionException import goes away.

The async result brings new edge cases. The task can finish after the fragment has been detached, so getActivity() may return null. I return early in that case instead of crashing on getPackageManager(). The banner rules stay the same as before: a null or empty store version hides it, and any text that differs from versionName shows it, even when the installed build is newer. That comparison is not part of this task. Until the result arrives, the banner keeps whatever visibility the layout gives it, which the test expects to be GONE.

The tests need a way to let AsyncTasks finish before asserting. A test helper can push a marker task onto AsyncTask.SERIAL_EXECUTOR, wait for it, then idle the main looper. Update-check tests that launch and then assert must call that helper, since the banner no longer settles during launch.

The tests should pin down four things. First, after a detach and attach of the home fragment, the rebuilt list's adapter still has 20 items. Second, in the playback test, after the next ad has loaded, firing onAdFailedToLoad on its listener neither starts another playback nor shows a dialog. Third, with a blocking task held ahead on the serial executor, the activity still comes up with the banner GONE, and the banner turns VISIBLE once the hold is released and tasks settle. Fourth, the unreachable-store case still ends with the banner GONE within the existing time bound.